The position-history map screen is out of step with the position and equipment-icon classes it reads from. Those classes now use different field names, so this screen no longer builds against them. It also looks up each equipment's custom icon by the wrong key. The map should build again and look up the icon by the equipment/resource the positions belong to. The marker snippets and the start and end titles should show the same information as before: date, resource name and ID, staff, speed, satellites, fix, position ID and heading.

The method that draws the position track takes the first cextendedposition in _positions and asks appdbutils._getequipmentresourceicon for that equipment's icon. It then decides whether to build a custom bitmap for the start and end markers. After that it loops over every position and builds a multi-line snippet for each one. Which marker each position gets depends on _mapviewmode and on whether it is the first or last position. Every read goes through fields like recordId, dateString, name, persons, satellites, id, heading, and iconName and iconSize on the icon object. The model classes no longer expose those names, so nothing here compiles until the accesses are brought in line.

The icon lookup has a second problem. It passes _ep.recordId, which reads as the id of the position record and not of the equipment. The icon belongs to the resource, so the key should be the position's resourceId. Once I switch to resourceId, every position of the same equipment resolves to the same icon, which is the intent.

On the icon object, the name now lives in icon. The gate that used iconSize>0 has to use the field the class now provides for that check, which is elementId. I will keep the rule that the name must be longer than one character. When the gate fails, _brz stays uninitialized, and the existing fallback to hue 0 for the end marker and hue 120 for the start stays as it is. The comment above the gate still speaks of "a positive size", so it needs a look. I need to confirm that elementId really carries the meaning the gate wants, so the comment and the condition do not drift apart. The scaling branch after the bitmap load does not depend on these names and stays as it is.

For the snippet, each label should keep showing the same datum under the new name. The date string becomes date and still goes through DateParse under yyyyMMddHHmmss. The resource name becomes resource, resourceId goes in parentheses after it, persons becomes staff, id becomes positionId, and heading becomes course. The satellite count sits in a field called _bytefieldb. That name is unclear, so I should check it really holds the satellite count before I rely on it. fix, speed, latitude and longitude keep their names. The "Fin Disp: " and "Inicio Disp: " titles switch from name to resource. I could add getters or aliases on the model so this screen keeps its old spelling. But the other screens, such as the incidence map and close screens and the litter-bin map, are moving to the new field names directly. Matching them keeps one vocabulary across the project.

Edge cases stay the same. A track with a single position hits the last-position branch first when _mapviewmode is not 1, so it gets the end marker. If the icon lookup throws, the surrounding catch logs it and default markers are used. The process-wide date format is still restored to yyyyMMddHHmmss after formatting, so later parsing is not disturbed. I should also check the other callers of these classes that are still unconverted, since any old-name access left behind will fail to build.

A test should load a track for a resource whose icon row has a name longer than one character and a positive elementId. The start and end markers should use the bitmap, with the "Inicio Disp: " and "Fin Disp: " titles carrying the resource name. A second test with no usable icon should check the hue fallback. Finally, one snippet should be checked field by field: formatted date, resource and resourceId, staff, speed with one decimal, satellites, fix, positionId and course.